The home-screen live-status check gives the wrong answer whenever the last advisor in a group is live. If every advisor has status "0" and any one of them has live status "1" or "2", the check should return true, no matter where in the list that advisor sits.

Right now `checkLiveStatus` walks the advisors, counting live ones (live status "1" or "2") in `status`, and probably counting status-"0" advisors in `offlinestatus` just before that. The final decision happens only in the `else if (i == size - 1)` branch. That branch is skipped when the last advisor is itself live, so the method never compares `status` and `offlinestatus` for that case and falls through to whatever comes after the loop, probably false. That is why live ["0", "1"] currently gives false while ["1", "0"] gives true. The order dependence is a bug, not intent.

I'll make the last-index check its own `if`, so it runs on the final iteration whatever that advisor's live status is, after its count has been added. I'm not adding a separate post-loop check. The doc comment also needs to drop the "last advisor not live" condition. An empty list never enters the loop and should still give false. Tests should cover ["0", "1"] and ["1", "0"] both giving true, all live "0" giving false, and any advisor whose status is not "0" giving false.